The resizable text sticker view is hard to read and carries dead statements. In its resize touch handler, the action is kept in a variable called `i` and compared against the bare numbers 0, 1 and 2. Elsewhere, calls such as `ctx.getResources()`, `textView.getText().toString()` and `getLocationOnScreen(new int[2])` are made and their results thrown away. The offset math is also full of redundant casts. I want this view cleaned up so its intent is obvious, without any change to how dragging, resizing or tapping a sticker behaves. Related sticker fields in the activities are being renamed at the same time.

Right now the resize handler in `AutofitCusTextView` reads `event.getAction()` into `i` and branches on `i != 0`, `i == 1` and `i != 2`. Those are down, up and move, but a reader has to know the constant values to see that. I'm renaming the variable to `action` and comparing against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants have the same values, so the branch structure stays as it is. Up still stores `viewWidth` and `viewHeight` and returns true. Any action other than down, up or move still returns true early. Down still records the starting box and margins. I'm comparing against `getAction()` rather than switching to `getActionMasked()`, because masking could change how pointer events are routed. That change would be a behaviour change, not a cleanup.

There are three statements whose results are discarded. `ctx.getResources()` in `dpToPx` does nothing, since the density comes from `Resources.getSystem()`. `textView.getText().toString()` in the click listener is never assigned. `getLocationOnScreen(new int[2])` fills an array nobody keeps. None of them has a side effect the view depends on, so they can go. `dpToPx` keeps its `ctx` parameter, because callers may pass it and changing the signature would ripple outward. In the offset and offsetY calculations, the `(double)` casts are redundant. `Math.sqrt` and `Math.toRadians` already take doubles, so an int or float argument widens automatically. The integer sum of squares and the float difference `newAngle - getRotation()` produce the same results without the casts.

Meanwhile the activities rename their `rl` field to `sticker_view`, and `InjuryActivity` renames `s_value`, `Flipbitmap` and the task field. The editor test's setUp has to use `sticker_category_opened`. For this view, a test should confirm that a down, move, up sequence on the resize handle still produces the same width and height as before. It should also confirm that other actions return true without resizing.